The collect-tab test helper waits for the list to hold 10 items and for the network to go idle, on the assumption that both page-1 replies (onViewCreated's and onVisible's) have landed by then. That is not guaranteed, so a late reply can arrive afterwards and be taken for page 2, which makes load-more tests flaky. The helper should not return until both page-1 replies have reached the adapter.

Today the helper taps the "收藏" tab, waits for fragment tag "2", grabs its rv_main adapter, and polls until the data size is 10 and networkBusy() is false. Both conditions can be true between the first and second page-1 reply: the first reply already fills 10 items, and the network can look idle for a moment before onVisible's request goes out. The second reply then lands during the test and is counted as page 2. Polling on size cannot tell the two replies apart, because both yield 10 items.

MainFragmentTest gains a shared helper, bothPageOneReplies, that runs the open step while the backend holds its replies. It registers an AdapterDataObserver on the adapter and waits until onChanged has fired twice. I wrap the tab-opening steps in it here and pass a supplier for the adapter, since the view exists only after the tab opens. After that, asserting exactly 10 items is a real check, not a wait condition. The observer is registered before any reply is delivered, so no change event is missed. This assumes each page-1 reply fires exactly one onChanged, which I should confirm in ListAdapter.